The raw-text rendering helper in VisaUtils is named renderRawText, which fits poorly next to the other section-rendering helpers that guide screens call. It should be renamed to RawTextSection, with every call site and doc comment updated so the code still compiles and renders the same way.

TextUpdateLambda is a two-argument callback that branches on $r8$classId. Id 0 renders $title with HomeSectionComponents.SectionTitle. Any other id reads the composer, computes i8 with K.b_2.x(1), and passes $title, the composer and i8 to VisaUtils.renderRawText. The class doc comment names that method too. The section-building helpers also seem to be moving onto VisaUtils: guideSection and checklistSection are now called there instead of on ScreenRenderer. So I am renaming the raw-text helper to RawTextSection, which reads as a composable section like SectionTitle and matches the naming around it.

The call keeps its arguments and order. Only the target name changes, so behaviour does not change for either branch. The doc comment has to change as well, or it will point at a method that no longer exists. I still need to check the rest of the project for other callers of renderRawText. A test should confirm that the non-zero branch still renders the title through the renamed helper and the zero branch still uses SectionTitle.